When a transaction correlation header arrives with an empty caller chain, the correlator throws an index-out-of-bounds error instead of processing it. An empty chain should be handled normally, with correlation continuing rather than failing on the request thread.

Right now the method takes the last element of `entries` unconditionally, using `entries.get(entries.size() - 1)`. With an empty list that index is -1 and the call throws before anything else runs. Later on, `lastExit.getExitPointType()` is compared against `TransactionExitPointType.JMS` to decide whether to record the call chain. So the empty case breaks in two places: first the lookup, then the dereference. I don't want an early return on an empty list. The other checks between those two points, such as the appId/currentId handling and the `isTerminal` flag, should probably still run. Whether the chain gets recorded should still depend on `isTerminal` and `hadNextHop`.

My plan is to make `lastExit` null when `entries` is empty, and to treat a null `lastExit` as "not a JMS exit." With an empty chain, `recordCallChain(entries)` is then still reached when neither `isTerminal` nor `hadNextHop` holds. I should check whether anything else in the method between these points reads `lastExit`. A test should feed an empty entries list, expect no exception, and check the recording decision for both the terminal and non-terminal headers.